Two places rebuild a block in place while keeping whatever properties it shares with the old state, such as facing and waterlogged: sign placement in SignBlocks.set and light swapping in AmpelLights.swap. Each has its own copy of the same loop. When one changes, the other can quietly drift and lose a property. They should share one implementation, and both must keep behaving exactly as they do today.

SignBlocks.set reads the state at the position and starts from the new sign's default state. For every property of the old state that the new state also has, it copies the old value over with a raw-typed m_61124_ call, which needs an unchecked suppression. It then writes the result with flag 3 and plays a metal place sound on the server if the sounds config is on. AmpelLights.swap repeats this copy. It returns early when the block is already the target, and it uses a small generic copy helper instead of raw types. I'll pull the copy into a public static keeping(old, block) in SignBlocks that returns the merged state. The suppression moves onto it, and set calls it and still writes and plays the sound as before.

AmpelLights.swap then calls SignBlocks.keeping. Its early return becomes a guard, "only write if the block differs." Its private copy helper and the Property import go away. Putting the helper in SignBlocks, not AmpelLights, fits because SignBlocks is the more general utility. The generic helper would avoid raw types, but one suppressed method is fine. Tests should pin down these cases: facing and waterlogged survive both a sign placement and a light swap; properties the new block lacks are dropped; and swapping to the same block writes nothing.